Opening a chat with no messages on screen never loads the conversation, so it stays blank. When messages are already shown, the initial load runs again anyway. The first load should happen only when the chat is empty and no jump to a specific message is pending.

In `ChatInitialLoad.load()`, the guard negates `messages.value.isEmpty()` twice, which is just `isEmpty()`. So the method returns early whenever the list is empty or `jumpToIndex` is set. It reaches `viewModel.loadConversation(chatId)` only when messages already exist. The comment above the guard describes this accurately, but the behaviour is the opposite of what an initial load should do. An empty chat never fetches its conversation, and a populated one fetches again.

The fix is to drop the outer `.not()` so the guard returns when the list is non-empty. I could spell it `isNotEmpty()`, but removing one negation is the smallest correction to a condition that is only inverted. The comment also has to change to describe the new meaning. The early return for a null `chatId` and the skip when `jumpToIndex` is pending stay as they are.

A test should check four cases:
- With an empty list and no jump index, `loadConversation` is called once with the chat id.
- With a non-empty list, it is not called.
- With a pending `jumpToIndex`, it is not called.
- With a null `chatId`, it is not called.